Several protocol classes size their result lists through a local collection-size helper. Different classes import it from different packages (`collections`, `collectionutil`, `app.util1`) and call it by two names. I want them all on one shared helper so the protocol code is consistent and easier to maintain.

In CommandHandler, the list that gathers values for a slot's bits is presized with `CollectionSizes.collectionSizeOrDefault(slotBits, 10)`, imported from `collections`. Other protocol classes do the same thing with similar helpers. Some import `CollectionSizes` from `collections`, others from `collectionutil` or `app.util1`, and some call `sizeOrDefault` and others `collectionSizeOrDefault`. The Kotlin standard library already offers `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, so I'll use that everywhere and drop the local import.

In this file the `collections.CollectionsKt` import already holds the simple name `CollectionsKt`. So I'll write the stdlib call fully qualified and leave that import alone. The capacity is only a starting size, and the loop still adds one entry per bit, so what the list holds does not change.

Other classes need the same switch, and two of them also need `MapOps.getValue` → `MapsKt.getValue` and `CollectionOps.toByteArray` → `CollectionsKt.toByteArray`. Once no callers remain, the now-unused `CollectionSizes` classes can probably go, but that needs a look. A test only has to check that the slot values match the source array at `slot.valueBase + bitIndex`, including when there are no set bits.